When the device's own location comes in, the favourites screen updates its favourite and update state but never shows the nearby stores. A searched city does show them. Users relying on their current position should get the same nearby store list.

In StoreCallback, the branch that handles an incoming device location writes that location into viewModel.favoriteIdsState and viewModel.favoriteUpdatesState. It does nothing more. The stores list is probably filled only when the user picks a city from autocomplete, so a user on their real position sees favourites with no surrounding stores. I want the device location to feed the same nearby-store lookup as a searched city. The lookup is the storesAround helper in the favorite package, so that both paths produce the list the same way instead of each computing it.

The helper is probably a suspend function. I launch it in viewModel.viewModelScope and assign the result to viewModel.storesState, which ties the work to the view model's lifetime. That is better than blocking the callback or using a separate scope. One edge case: a fast second location update could race the first launch. How the city path handles overlapping calls still needs a look. A test should check that a device location fills storesState with the same stores a city at that point would.